When POF deserialization or serialization of an AssetBundleProduct hits an IOException, the error is only logged and swallowed. A half-read object (fields keeping earlier values) or a failed write then goes silently into the cache. Failures should surface to the caller instead.

Right now readExternal catches the IOException from pofReader.readObject, logs it through VodafoneLogger, and returns normally. Whatever fields were not reached keep their earlier values, so the cache ends up holding a partially populated object with no signal that anything went wrong. The write path does the same: it logs the ioException and carries on, so a broken serialization looks like success. Both methods are declared on the POF interface, and I would rather not change their signatures, so I will rethrow the exception wrapped in an unchecked IllegalStateException. I keep the existing log call so operators still see the message, and I update the read-side comment to say the exception is rethrown.

The wrapped exception keeps the original as its cause, which preserves the stack trace. A test should give readExternal a reader whose readObject throws IOException and assert IllegalStateException with that cause. A matching test should do the same for the writer. Callers that counted on the silent behavior probably need a look.